When the home top area re-runs its column tab setup, for example after the column list is loaded again, the TabLayout gets another mediator binding and another tab-selected listener on top of the old ones. Over time, selection styling and tab callbacks fire several times and the tabs can get out of step with the pager. Repeated setups should behave exactly like a single fresh one.

In HomeTopWidget, the column setup builds a new TabLayoutMediator for mSlidingLayout and mViewPagerLive and calls attach(). It then adds an anonymous OnTabSelectedListener that calls setTabSelected on the selected and unselected tabs. Nothing keeps a reference to either object. So when this block runs again, the earlier mediator stays attached and keeps its own callbacks on the pager and adapter. The earlier listener also stays registered, so every selection change runs the styling logic once per past setup. That stacking is the bug.

The cleanest fix within this code is to hold both in fields, mColumnMediator and mColumnTabListener. Before making new ones, I call detach() on the old mediator and removeOnTabSelectedListener on the old listener. I considered calling clearOnTabSelectedListeners instead, but that would also drop listeners registered elsewhere, which I would still need to check for. On the first run both fields are null, so the safe calls do nothing. The manual styling of tab 0 after setup stays as it is. A test should run the setup twice, switch tabs, and check that setTabSelected runs once per change and that the tab count matches the pager.